The effect-slot classes name the same things differently. The owning engine or device is called config in one class and host in another, and the slot index is called slot, sendSlot or moduleId. Unify these names so the effect modules read consistently and are easier to maintain.

In EffectModuleExt, sendValue gets the FxSender from config.services and calls sendFxType with slot. getSendSlot casts config.model to StripModel and indexes config.strips. Its sibling classes use their own names for the same things: GuitarEffectChainDevice uses host, sendSlot and slotOffset(), and EffectBank and MixerDefinition use moduleId. The cause is naming drift, not broken logic. I'm settling on device for the owner and slotId for the slot index in every class. The field renames are probably made in the shared base classes, so each subclass has to follow them or it won't compile.

This is a rename only. The behaviour in this file has to stay exactly the same. sendValue still ignores a null sender, which the base EffectModule checks for and this override does not. getSendSlot still returns strips[channel.start + localIndex]. Because the compiler catches missed call sites, there are no new edge cases. A test should check that sendFxType gets the same slot index as before and that getSendSlot returns the same strip for a given local index.